Chanukah and Lag BaOmer show up twice. On the daily zmanim screen, a day of Chanukah is named twice, and the Torah line shows the holiday's name in place of the week's portion. In the holidays list for the coming year, Chanukah days and Lag BaOmer get duplicate rows, and the Fast of Esther can be listed twice as well. Each holiday should be named once per day. A Chanukah day should keep its numbered entry (for example "Chanukkah: 4") and still show the weekly Torah portion. The duplicates look broken to users and make the calendar harder to read.

The zmanim screen and the holidays list both decide whether to print the formatter's holiday name by asking `jc.isYomTov()`. On the zmanim screen, that same test also makes `fFH` replace the week's portion (`ParshaHa`) with the day's name. The app already names Chanukah (with its day number) and Lag BaOmer through its own checks. The library's `isYomTov()` probably reports both days as true too, so each gets a second name. On a Chanukah weekday, the portion line then switches to the holiday. In `HolidaysActivity`, there is also a separate `getYomTovIndex() == 24` branch that adds the Fast of Esther. That day is probably already covered by the `isTaanis()` branch, which would explain a doubled row.

I want one predicate that means "the library's yom tov, minus the days the app names itself". It goes in `Helpers` next to `isTwentySixIyar`, as `isYomTov(JewishCalendar)`, returning `jcal.isYomTov() && !jcal.isChanukah() && jcal.getDayOfOmer() != 33`. All three call sites switch to it: the holiday-name branch and the `fFH` portion choice in `ZmanimActivity`, and the list branch in `HolidaysActivity`.

I prefer this over deleting the app's own Chanukah and Lag BaOmer handling, because that handling gives the numbered Chanukah text the screens rely on. I also prefer it over patching each site with index comparisons, which would drift apart over time. `isErevYomTov()` and `isTaanis()` stay as they are. The extra Fast of Esther branch goes away.

`ZmanimHolidaysCompassTest` should pin the behaviour down on fixed dates. For 8 December 2026, the fourth day of Chanukah, the holidays view must read exactly "Chanukkah: 4" plus a newline, and the Torah view must end with the Torah label followed by Miketz. For 25 May 2027, Lag BaOmer, the holidays view must equal just that name.

For the holidays list, I walk every child row and group the names by group index plus the Gregorian date text. That keeps one day's rows together without merging days across months. The test then asserts three things. No day repeats a name. Any day with a "Chanukkah: " row has exactly one row. Lag BaOmer appears on exactly one day across the year.

The existing Pesach check stays in the same loop, so it keeps running alongside the new assertions. The name lists go into the assertion messages, so a failure shows the offending rows.